In the assignment detail screen's setup, the part's date is read from the arguments up to three times: to check it is empty, to look up the week's midweek id, and again to fill the date field. Compute it once and reuse it so the code is simpler.

Right now, in the setup of AssignmentDetailSave, getPartDate(arguments) is called to test isEmpty(). It is called again to pass to getDbHelper().getMidweekId(). When there is no saved state, it is called a third time for dateField.setDate(). Each call works out the same DateValue from the same arguments, so the repetition only adds noise. I can't tell from here whether getPartDate is cheap or always gives an equal value. That still needs a look, but reading it once removes the doubt.

I'll store the result in a local partDate before weekId is computed. The emptiness check, the id lookup and the later setDate will all use that local. The local is declared before the early return on savedInstanceState, so it is in scope for setDate. The behaviour should stay the same: an empty date still gives weekId 0 and no week cursor. A test should pin down two cases. A part with a date pre-fills the field with that date and counts its week's halls. A part without a date leaves weekId at 0.